The home-config fetch in ConfigRepository is typed with unclear short names (`z<e0>`) instead of the standard RxJava and OkHttp types. This makes the code hard to read and keeps it from lining up with callers that use the usual library types. The method should return an observable of the raw response body, expressed with the normal public types, and behave exactly as it does now.

Today `fetchAppHomeConfig` returns `z<e0>`, with `e.a.z` and `k.e0` imported. It forwards to `popApi.fetchUrl`, passing the center server URL plus the app_home.json path and a `t=` query set to `System.currentTimeMillis()`. The names say nothing about what they are, and Java has no type alias to soften that. The only real fix is to import `io.reactivex.Observable` and `okhttp3.ResponseBody` and use them directly in the signature. The body of the method, the URL it builds and the cache-busting timestamp all stay the same.

This signature cannot change alone. `ConfigApi` declares the same method, and `PopApi.fetchUrl` produces the value, so both need the same types. The subscriber in `BrasaVexServiceImpl` has to take `ResponseBody` in `handleResult`, and its scheduler calls should probably move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. A test should check that the request URL still carries the current-millis `t` parameter. It should also check that the subscriber receives the raw body, which can be read only once.